The shift-point value classes in app.shifting are named FourGear2 and ThreeGear2. The names say nothing about what the classes hold, and they are easily confused with the remote settings types FourGear and ThreeGear. Give them descriptive names and update every user so the project still builds.

FourGear2 and ThreeGear2 are the two GearSet subclasses that carry shift thresholds. Several places construct them: ShiftingPointsInteractor builds them from the remote FourGear and ThreeGear settings, FirmwareDispatcher builds them from converted values, and ShiftingPointsRepository.toGearSet builds them too. Other places cast to them or check instanceof, including toShiftingPoints and this mapper's four-gear and three-gear branches. The "2" suffix is unclear and sits right next to the settings types with almost the same names. I am renaming them to FourGearShiftPoints and ThreeGearShiftPoints. This is a plain rename, not a wrapper or typealias, so no second name is left around.

Behaviour must not change. In this mapper, only the import lines and the two cast targets change, and the surrounding logic stays as it is. Elsewhere I also update the Javadoc and comments that name the old classes, in GearSet, ShiftingPointsRepository and ThreeGearShiftPoints. I still need to search the remaining files for FourGear2, ThreeGear2 and DEFAULT_THREE_GEAR references. The existing tests on toGearSet and toShiftingPoints, including the -1337 marker case, should pass unchanged.